For kind 1, StacklessCancellationException takes its empty stack-trace array from StackTraceHolder in app.stacks. That is a separate holder class whose only role here is to supply an empty array. Kind 1 should instead share the empty stack-trace array the Compose runtime already keeps for its own cancellation exceptions. Thrown exceptions must still carry no captured stack.

The class doc says kind selects one of three shared empty stack-trace arrays. Kind 0 uses ClipboardTextBuilder.emptyStackTrace, kind 1 uses StackTraceHolder.emptyStackTrace, and every other kind uses the default array, probably the emptyStackTrace on EpgDao. I want kind 1 to point at the Compose runtime's EmptyStackTraceElements in androidx.compose.runtime.internal.PlatformOptimizedCancellationException_jvmKt. That is the array Compose uses for the same purpose. It is a private top-level field, so I read it through HiddenMembers.hidden with a null receiver, as a static, and cast the result to StackTraceElement[]. I keep a distinct array for kind 1 rather than reusing the default one, so there are still three arrays as the class doc says.

If that field is ever renamed or removed, the lookup breaks. How hidden reports that failure still needs a look. Throwable.setStackTrace copies the array it gets, so sharing it is harmless. Any other users of StackTraceHolder also need checking before the app.stacks dependency goes. A test should build a kind-1 instance and assert that getStackTrace() is empty.